The wallet router decides between the upsell and the wallet from the member's profile persona. It should follow the member's entitlements, like the other routers and the theme now do, so that the wallet's look-and-feel matches what the member is entitled to. It should also build against the MVI base class, which now takes an effect type parameter.

Right now UpsellOrWalletRouterViewModel starts in LookAndFeel.DEBUT and, for the whole life of viewModelScope, collects userState.profile. Each non-null persona sets lookAndFeel, and a null one is skipped, so the last value stays. Elsewhere the look is being taken from entitlements. The theme collector reads ArtistEntitlements.lookAndFeel, and the insights router now routes on entitlements. Keeping this router on the profile risks the wallet showing a different tier than the rest of the app. So I am switching the source to userState.entitlements and keeping the null-skip. Whether that flow can actually emit null still needs a look.

MviViewModel now takes a third effect type. This router emits no effects, so it takes plain MviEffect. The updateState lambda now reads the current state as its receiver, so the update becomes copy(lookAndFeel = …). The KDoc and the inline comment should say entitlements instead of profile. A test should check three things: the state is DEBUT before any emission, it follows each entitlements emission in turn, and a null emission, if possible, leaves the previous look in place.